The tutorial bottom sheet calls BottomSheetBehavior and ViewPager through short, unclear method names such as R0, Y0, O0, Z0 and c0, and the view pager through c. These are not the library's public API. They are hard to read, easy to break when the Material library is upgraded, and differ from how other bottom sheets in the app should look. The sheet should use the documented public methods. It must keep its current behaviour: hideable, skips the collapsed state, draggable, opens expanded, and hides after the last page or the close action.

Right now the fragment gets the behavior from the root's parent and then calls R0(true), Y0(true), O0(true) and Z0(STATE_EXPANDED). It registers its callback with c0 and hides the sheet with Z0(STATE_HIDDEN). The multi-page path attaches viewPagerPageChangeListener through c on dynamicTutorialViewPager. From the arguments and the constants passed, these map onto setHideable, setSkipCollapsed, setDraggable, setState, addBottomSheetCallback and addOnPageChangeListener. The sibling bottom sheets, ConfigBottomSheetFragment, RegainAccessVerificationCodeFragment and EnvironmentSettingsDialog, use the same Y0/Z0/O0 pattern, and their replacements line up the same way. That supports the mapping. I'm converting them alongside, together with the LiveData f()/p() calls in the config sheet.

I'm doing a one-to-one rename rather than restructuring. The order of calls stays the same, so the sheet still goes expanded before any callback is attached. The preference writes through AthMovilUtils.setPrefsFloat, and the getContext() null guard on the next-button path, stay as they are. I'm not changing which path stores newId. The comments already note that the multi-page path has no hidden-state callback, and I'll leave that alone. The one risk is a wrong mapping, for example if R0 turned out not to be setHideable. That would quietly change how the sheet can be dismissed, so I'll check each call against the library's signatures before settling on it.

A test should check that after the dialog is created, the behavior reports isHideable, getSkipCollapsed and isDraggable as true and its state as STATE_EXPANDED. It should also check that finishing the last page, or pressing the close control, moves the state to STATE_HIDDEN and stores newId under idKey.